The extension used to persist model objects is named after Realm, so callers such as the follow and unfollow handlers in UserListFragment are tied to one storage backend by name. Persisting should read as a storage-neutral operation, so the backend can be changed or replaced without callers implying Realm.

In UserListFragment, after a successful follow or unfollow, the cached own profile from UserHelper.getInstance().loadMySelf() gets its followCount raised or lowered by one and is persisted through the unnamed.saveToRealm extension. If loadMySelf() returns null, the apply block is skipped, so nothing is changed or stored. The only problem is the name: it exposes Realm at every call site. I am renaming the extension to a neutral save in the unnamed package. I am not adding a wrapper that keeps saveToRealm alongside it, because two names for one operation would let the Realm-specific one spread again.

In this file that means switching the import to unnamed.save and updating both call sites. Behaviour stays the same. The extension itself is declared elsewhere, and any other callers of saveToRealm in the project still need to be found and updated with it. A test should confirm that after a follow the stored own profile's followCount has gone up by one, that after an unfollow it has gone down by one, and that nothing is written when no own profile is stored.